The default team photo URI uses a hardcoded numeric resource ID for the drawable. Resource IDs are generated at build time and can shift whenever resources change, so the default photo can silently point at the wrong image or at nothing. It should always resolve to the intended cover photo drawable.

Right now TEAM_PHOTO_DEFAULT is an android.resource URI that ends in the literal integer 2131165433. That number is whatever aapt assigned to a drawable in some earlier build. Adding, removing or renaming resources can renumber it, and the URI would then point at a different drawable or at none. The intended image is vista_cover_photo, so I'll build the URI from R.drawable.vista_cover_photo through string interpolation and import the app's R class. I'm keeping it a const val. As far as I know, R fields in an app module are compile-time constants, so the template should still count as a constant expression, but I need to confirm the compiler accepts it. If it doesn't, I'll fall back to a plain val.

The package segment of the URI stays hardcoded. That is fine for now, but it could break if the applicationId ever differs from the literal string, for example with flavor suffixes. It still needs a look. I also need to check that every place that reads TEAM_PHOTO_DEFAULT still handles the string the same way. A test should assert that TEAM_PHOTO_DEFAULT ends with the current value of R.drawable.vista_cover_photo and that the URI resolves to a drawable.